ViewHolderCallback still depends on the Kotlin standard library's function and Unit types, but the code around it is moving off that library. This class needs to compile and behave the same way using the project's own callback and unit-result types, so the Kotlin runtime dependency can go.

Today ViewHolderCallback implements kotlin.jvm.functions.Function1. Its invoke switches on kind and returns Unit.INSTANCE. In kind 0 it casts the argument to Function1 and stores it in ScreenRegistry.listener. Sibling classes such as ContentLambda25, TrackedItemContent and ComposeLambda20 are already being moved to the project-local Func0, Func1 and Func2 interfaces. They are also dropping their kotlin imports. This class has to follow, or its types will not line up with theirs.

I will switch the implemented interface to Func1, the returned sentinel to UnitResult.INSTANCE, and the kind-0 cast to Func1. The last one only works if ScreenRegistry.listener is declared as Func1, so that field's type still needs a look. So do any callers that hand this callback to code expecting a Kotlin function. The other branches keep the same logic, including the InsetsOwner check in kind 1. A test should confirm two things. First, kind 0 stores the given Func1 on the holder. Second, every branch still returns the unit sentinel.